In addSputter, the local variable named juice holds a random array index, not a juice value. A reader can easily take it for a juice amount or type. Rename it so the name says it picks which juiceSputtering texture to use. Behaviour must not change.

Right now addSputter draws random.nextInt(3) into a local called juice. It uses that value only to index fruit.fruitmodel.juiceSputtering. It does this in both branches: when it reuses a SputterFrame from sputterUsed through resetTexture, and when it builds a new SputterFrame. The name juice reads like a quantity or a juice kind, and the same method also works with juice scale through GLModels.getSuggestJuice. That makes it harder to see that the value is only an index.

I'm renaming the local to juiceIndex and updating both places it indexes the array. I'm not renaming the juiceSputtering field, which lives outside this method, or touching the random range, because both work correctly. The change is local to the method, so no other file needs editing. Behaviour stays the same: the index still comes from nextInt(3). A test isn't really needed beyond checking that it compiles and that sputters still pick textures the same way.